Many lambda `invoke` methods cache `kotlin.Unit.INSTANCE` in a local variable named `unit` at the top, then return that local from each branch. It is an extra indirection with no purpose, and readers have to trace it back to the top. Each method should return `Unit.INSTANCE` directly at its return points, and behaviour should stay the same.

In `SettingsComposables.invoke`, the first statement assigns `kotlin.Unit.INSTANCE` to a local `unit` before the switch on `kind`. Several paths return that local: the early return after `composerImpl.D()` and `Z()`, the return after the `ie.x_2.i(onClick, ...)` call, and the `case 5` and default branches that call `innerContent`. Nothing reassigns `unit`, so every return hands back the same singleton. I'll delete the local and write `return kotlin.Unit.INSTANCE;` at each of these sites. The fully qualified name stays, because this class refers to `Unit` that way and probably has no import for it.

I'll make the same change in the other lambdas that follow this pattern. That includes the ones that `break` out of the switch and return once at the end, and the coroutine wrapper that also passes the local into `invokeSuspend`. I need to check every use of `unit` in each method so that none is left dangling after the declaration goes. This is a pure cleanup, so no new test is needed. Any existing test that checks these invocations return `Unit` should keep passing.